The banner layout listener types its host screen as the unclear base `f.h` instead of the AppCompat activity class the play screens actually extend. This makes the code hard to read and ties it to a type name that means nothing. It should accept and hold an ordinary AppCompat activity, consistent with the other ad and timer helpers.

Right now `BannerLayoutListener` keeps its screen in the `host` field and takes it in its constructor, both typed as `f.h`. In `onGlobalLayout` it copies `host` into a local and switches on `id`, casting to the concrete screen, for example `Play10Activity` for case 0. The casts and the `id` dispatch don't depend on the declared base type. So I only need to change the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`. The switch stays as it is. I'm not replacing the id-based casting with something like a generic or an interface. That would be a bigger redesign and would break the shared pattern these helpers use.

The same retyping has to happen in `BannerAdListener`, `InterstitialLoadCallback`, `PlayTimer` and the colour-dialog path in `DialogAction`, and all call sites must still compile. I still need to check that every screen passed in really extends AppCompatActivity, and that each `id` still matches its concrete class. A test should build the listener for each id and confirm that `onGlobalLayout` reaches the expected screen without a ClassCastException.